In the pronunciation study page, if the first sentence of a "跟读" exercise has an empty reference voice, the reader can get stuck on it. After recording and being scored, tapping "下一句" should still move to the next sentence, here "How are you?", so one missing audio file doesn't block the whole exercise.

The text-reading screen, TextReadingAty, steps through the option list of a question. Each option probably has a "voice" field for the sample audio. When that field is an empty string, the screen probably tries to build or play a URL from it and fails, or it never reaches the state that enables moving on. I still need to look at how the activity handles the voice before and after recording. Whatever the cause, a blank voice should only mean there is no sample to play. It should not keep the reader from recording, being scored or advancing.

The regression test blanks the voice of the first option of question 106 in the backend state. It opens "Good morning 跟读" from the "发音" page and grants the three permissions through onRequestPermissionsResult. Then it uses the existing readAloud helper to record and wait for the scored words. Finally it taps "下一句" and checks that txt_colorful_result now reads "How are you?". The test covers the full path, so a fix that only stops a crash but leaves the button dead would still fail it.